Profile preferences are read through two differently named helpers, `ProfileUtils2` and `ProfileUtils`. Loggers, tracking services, navigators, overlays and tests should all get per-profile SharedPreferences from the single `ProfileUtils` entry point. That keeps one clear place to look and change.

Right now each caller, including the two vario tests here, gets its profile preferences by calling `ProfileUtils2.getProfilePrefs(profileName)`. The other call sites do the same: NtripClient, HeartRateLogger, CadenceSpeedTracker, RouteNavigator, the tracking services and the rest. The odd "2" suffix makes it unclear which class is meant to own profile preferences. I want every caller to use `ProfileUtils.getProfilePrefs` with the same argument, the current `settings.profileName`, so the returned SharedPreferences object and its keys stay as they are. I am not adding a forwarding shim or keeping both names, because that would leave the ambiguity in place.

Two things still need a look. First, I have to confirm that `getProfilePrefs` really lives on `ProfileUtils` with the same signature. Second, I need to check imports in each touched file, since the classes may sit in different packages. I also need to search for any remaining `ProfileUtils2` references, including in files beyond these. In VarioServiceTest, the tests write "vario_on", "vario_uptime", "vario_filtroalt" and "vario_thermal" into the prefs, then pass them to `SettingsLoader.loadSensorSettings`. They should keep passing, which pins down that the new accessor returns the same profile store the loader reads.